The view binding classes reference child view ids through R.ViewIds, but the resource class exposes them under R.id, so lookups like adContainer and forecast_view_fragment fail. The classes also import BindingErrors from packages where it no longer lives. The bindings need to compile and resolve views again.

ForecastViewBinding.bind() assigns each child's resource id to id before calling ViewBindings.findChildViewById, so that a break out of the missingId block leaves id naming the first missing view. The failure path then reports it through BindingErrors. Two things are wrong. The ids are read from R.ViewIds, which is probably not a real nested class, since the standard generated holder is R.id. And BindingErrors is imported from util, while its home is now app.ranges. I keep the lookup order and the labeled-block pattern exactly as they are, and change only where the ids and the helper come from. The resource forecast_view_fragment keeps its underscore name while the field stays camel-cased forecastViewFragment.

The same fix applies to the sibling bindings: CurrentConditions*, TabletAdTile (which imports from errors rather than util), TabletCategoriesView, TabletArticlesWrapper, the two webview bindings and AlertsInbox. There are probably others as well. A test should bind a layout with one child removed and check that the error names that child. It should also check that a complete layout binds without error.